The subject-selection screen calls the event bus through unclear single-letter methods and logs its save-selection click through a tracker method that other screens no longer use. It should use the event bus's readable register and unregister calls and the tracker's shared reporting call, so the screen reads and behaves like its neighbours.

Today `registerEventBus` calls `EventBus.a().a(this)` and `unregisterEventBus` calls `EventBus.a().c(this)`. These names are unclear, and the other screens being updated use `EventBus.getDefault().register`, `unregister` and `post` in the same spots. So I map `a()` to `getDefault()`, `a(this)` to `register` and `c(this)` to `unregister`. The save-selection handler calls `ProfileTracker.trackEvent`, while the category screen now reports through `ProfileTracker.reportEvent`, so I switch to that and keep the event string "bkt_choiceofsubjects_saveselection_click" exactly as it is.

This is a rename only. I keep the register/unregister pairing as it is. Unlike `ExamAnalysisFragment`, this screen has no `isRegistered` guard, and I don't add one here. I probably still need to check the remaining callers of `trackEvent` and the short EventBus names elsewhere. A test should pin down two things: the screen still receives the close event posted by the category screen, and the save click still reports the same event name.